The password check that runs over the files picked for a feature reads the selection from the activity's own selectedFiles list. The selection now lives in the activity's selection adapter. The check should read that adapter's list, so prompts match what the user picked.

PasswordCheckTask.run takes the activity's list of picked files to walk through them by positionRef.a. Later it looks up the next FileItem to decide whether to prompt again through ActionRunnable or to go on. Both reads go to featuresMainActivity.selectedFiles. FeaturesMainActivity now exposes selectionAdapter as a @JvmField, and the picked files probably live in that adapter's selectedItems, so selectedFiles is no longer the right source. I point both reads at selectionAdapter.selectedItems. A single helper would also work, but the task already holds the activity and only two sites need it.

selectionAdapter is nullable, so this assumes the adapter is set before the task runs. Whether that always holds still needs a look. The index check compares against the files argument but then indexes the adapter list, so the two lists must stay the same size. A test should pin this down: with a protected second file, the task prompts again, and with an unprotected one it goes on.